PlayerViewModel no longer compiles against the cast session service. The service now exposes its session state and its two notifiers as Kotlin properties, so the old getter calls no longer resolve. The player screen's cast state and available-device updates must keep working exactly as they do now. The view model needs to read these values the way the service now publishes them.

PlayerViewModel reads cast information in three places. The castSessionState property returns castSessionService.getSessionState(). registerListeners and unregisterListeners attach and detach castStateChangedListener and availableDevicesChangedListener through getSessionStateNotifier() and getRouteChangeNotifier(). The cast session service has probably been reworked into Kotlin with plain properties named sessionState, sessionStateNotifier and routeChangeNotifier. If those are Kotlin vals, Kotlin code cannot call them through get-prefixed methods, so these call sites break.

The fix is to use property access at each call site: sessionState, sessionStateNotifier and routeChangeNotifier. I considered adding getter shims to the service so the view model could stay as it is, but that keeps two styles in the service for no benefit. Some other services here, such as sleepTimerService.getStopSignals(), still use getters, and I leave them alone because only the cast service changed.

One thing to check is that sessionStateNotifier and routeChangeNotifier return the same instance on every read. Otherwise removeListener would operate on a different notifier from the one addListener used, and the listeners would leak. A test should register and then unregister listeners, and confirm that cast state changes and route changes reach the view model only while it is registered.